The user account view model and its factory sit in a package named `vm`, while the new sign-in and sign-up screens expect them under a clearer `viewmodel` package. Move them so that every screen, including this Kotlin one, resolves the same classes and the build stays green.

This Kotlin file imports UserViewModel and UserViewModelFactory from com.app.pepperfry.user.account2.vm. The factory now lives in com.app.pepperfry.user.account2.viewmodel as a process-wide singleton reached through getInstance or provideFactory. The new SignInFragment and SignUpFragment already import from that package. If the old `vm` classes go away, this file stops compiling. If they stay, two copies exist, and screens could build different view model types. So I repoint the two imports here and change nothing else. The usages should resolve unchanged, provided the class and member names match the old ones, and that still needs checking.

Keeping a typealias in the old package is possible, but it would keep the duplicate naming alive. Other callers of the `vm` package probably need the same import change, so I'll search the whole project. A compile check is the main test. I also want to confirm this screen still gets a working UserViewModel from the factory.